When a web page activity is paused and then resumed without being stopped, it starts a new idle timer, but the timer from the previous visit keeps running. Two timer threads then track the same idle span and can report it twice. A resume should replace the earlier visit's timer, so that only one idle timer is ever live for the activity. A test should cover this pause-then-resume path.

In BaseActivity's resume path, the activity returns early if AdLimiter already reports limited. Otherwise it creates a new Timer and assigns it to idleTimer. The old timer is probably cancelled only on stop, which still needs a look. A pause followed directly by a resume never reaches stop, so the earlier Timer is overwritten and left running with its scheduled task. That explains the doubled idle reports. The fix is to cancel any existing idleTimer just before the new one is created. I prefer this to cancelling on pause, because the stop path stays as it is and the resume path no longer depends on which lifecycle callbacks ran before it. The timer thread reads noActionStartTime, so I also make that field volatile.

The test builds BaseWebActivity with an about:blank url and calls setup. It captures idleTimer, then runs pause and resume. It checks that the field now holds a different Timer and that the old one is really cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, and the test asserts exactly that. The test must get past the early return, so it first resets the ad state through AdsFlowTest.reset and loads the same limit config into AdLimiter. That means LIMITS has to become public. The test ends with pause and stop, so no timer outlives it.